The encryption dialog appears, but its window customisation (the layout params and the blur-behind flag) never takes effect, so it looks like a plain default dialog. It should come up with the intended window styling already applied as soon as it is displayed.

Right now the helper builds the DialogFragment and sets it non-cancelable. It then reads dialog.getDialog() to reach the window, changes the layout params and adds flag 4 (FLAG_BLUR_BEHIND), and only then calls show(). A DialogFragment does not create its Dialog until the fragment transaction runs, and show() only queues that transaction. So when the window code runs, getDialog() is still null, every null-checked step quietly skips, and the styling is lost.

I will show the fragment right after setCancelable, inside the same null check, and use showNow() instead of show(). showNow() runs the transaction at once, so getDialog() and its window exist for the code that follows. Keeping show() but moving it earlier would not help, because the commit would still be pending. The trailing show call goes away so the fragment is not added twice. The existing null guards stay for the case where the builder returns null. A test should check that, after the helper runs, the dialog's window has the blur flag and the expected attributes.